When the host pauses the MIDlet in the middle of a game, only the clock stops. On resume the game carries on at once, with no pause menu. It should behave like the pause key: freeze the scene and the clock, and come back on the pause menu, so the player isn't thrown straight back into play.

Today pauseApp just calls pause(), which stops the clock. The pause key in keyPressed does more when state is 1. It locks input, sets frameLoop paused so the scene freezes, calls pause(), drops state to 0 and changes to "pausemenuscreen". So a host pause leaves the frame loop running and never shows the menu. When startApp resumes, play goes straight on. I'll move the pause-key sequence into one method on the canvas, pauseGame, and call it from both keyPressed and pauseApp. That keeps the two paths from drifting apart, which is better than copying the steps into the MIDlet.

pauseApp should take that path only when state is 1 and frameLoop is non-null. A host pause that arrives before the loop exists, or while a menu is up, keeps the plain pause(). The test for the host's pause should wait for a spawned sprite and pause through MIDletAccess. It should check that the clock and the sprite's bounds stand, then call startApp. It should expect the pause menu to appear, and it should check that choosing resume goes on from the same second.